Several parameters and locals across the MIDlet have names that say nothing about what they hold, such as elementToRemove, string, tmpMessage, description and arg0. Readers have to trace callers to learn that they are neighbour URLs, characters or an agent. Rename them so the code explains itself, with no change in behaviour.

In BluetoothDiscovery, removeNeighbours takes a Vector called elementToRemove. For each entry it logs the friendly name taken from neighbourMap, then removes the entry from neighbourMap and from neighbours. The entries are the keys of neighbourMap, which are the neighbour URLs, and the list screen treats them the same way when it enumerates getNeighbours() and looks up each friendly name. So I am renaming the parameter to urls, since that says what the Vector holds. Because this is a parameter name, callers do not need to change. The loop, the log text and the two removals stay exactly as they are.

I am doing the same elsewhere, so one reading carries through the code. In the neighbour list, string becomes url. In MessageCanvas, tmpMessage becomes chars and description becomes agent. In SamLet, destroyApp's arg0 becomes unconditional, the usual MIDlet parameter name. None of this should alter behaviour, so a check only needs to confirm that the code compiles and that removing neighbours and listing them still work as before.